The Live TV screen logs itself to analytics through a reflective call, but it uses a raw `Class` type and wraps its arguments in explicit arrays. This is verbose and produces compiler warnings. It should be tidied so it reads cleanly, with behaviour unchanged: the same screen name, class name and context, and failures still silently ignored.

The screen-logging code in `LiveTVFragment` looks up `com.calrobex.freshnews.fcm.FNAnalytics` by name. It fetches `logScreen` with parameter types `String`, `String` and `Context`, then calls it on a new instance, passing the title "Fresh News - Android [Live TV Screen]", `getClass().getSimpleName()` and `getContext()`. The reference is held as a raw `Class`, which triggers unchecked warnings. `getMethod` and `invoke` get hand-built `new Class[]{...}` and `new Object[]{...}` arrays that varargs already build for them.

I'll declare it as `Class<?>` and pass the parameter types and arguments directly as varargs. The bytecode call sites stay equivalent, so the lookup, the invocation and the catch-all `catch (Exception e) {}` behave as before. A missing class still just skips the log. I'm keeping `newInstance()` to avoid changing behaviour, though it is deprecated. No other code depends on this, so nothing else has to change. A test could check that the screen renders both with and without the analytics class present.